The measurement DAO and the code built on it refer to RxJava types by unclear names like `u_2` and `h_2`, with calls such as `.a(...)`. This makes the code hard to read and maintain. They should use the real RxJava `Single` and `Flowable` types so callers and Room's reactive return types match.

Right now `MeasurementDao.findByGuid` returns `u_2<StructureMeasurementData>` and `getAll` returns `h_2<List<...>>`, imported from `o.b`. Anyone reading or calling the DAO has to guess that these are RxJava's `Single` and `Flowable`. The repository chains an opaque `.a(Schedulers.computation())`, which is really `observeOn`. I'll switch the imports to `io.reactivex.Single` and `io.reactivex.Flowable` and leave the queries and the guid semantics untouched. Adding a wrapper or alias would keep the confusion, so I'm not doing that.

This is a signature change, so everything that implements or consumes these types has to move together. That covers `MeasurementDaoImpl`, which should return `Single.fromCallable(...)`, and the `MeasurementRepository` interface and its database implementation. The saved-params DAO, its impl and its error handler need the same treatment, and so do the presenters that still call `u_2.a` or `o.b.a.b.b_2.a()`. A test should check that `findByGuid` still fails for an unknown guid and emits the row for a known one, and that `getAll` emits the table contents.